The binding classes for our layouts (the my-posts minimal view, the return-request dialog, the referral dialogs and others) extend a base class and call a helper from a package named `unnamed`. That package is not part of the AndroidX data binding library the rest of the app and its build tooling expect. These bindings should sit on the standard AndroidX data binding classes, so that inflating, binding and rebinding follow the library's behaviour and the classes fit with the rest of the project. Their public inflate and bind entry points must keep the same signatures and behaviour for callers.

Right now ItemMyPostMinViewBinding extends BindingBase and imports BindingBase and BindingUtil from a package called `unnamed`. What that package is, is unclear. Every static factory routes through it. The overloads without a component call BindingUtil.getDefaultComponent(), ignore the result and pass null on. The overloads that take a component call BindingBase.inflateInternal with R.layout.item_my_post_min_view and cast the result. The deprecated bind(view, component) calls BindingBase.bind(component, view, layout). The class holds the sixteen view fields plus two variables, a posts list and a ProfileMinTabSection. Its concrete subclass implements the setters that store them and schedule a rebind.

The need is to have these bindings depend on androidx.databinding instead. The method names and argument orders used on BindingBase and BindingUtil already line up with ViewDataBinding and DataBindingUtil. Those are inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId) and getDefaultComponent(). So the cleanest fix is to swap the two imports, change the superclass to ViewDataBinding, and call the AndroidX static methods in place of the old ones. I don't want to wrap or adapt the old base class. A shim would keep the odd dependency alive, and nothing in these classes needs behaviour beyond what ViewDataBinding gives. I'll keep each call's existing form. In this file that is the explicit cast, while the dialog bindings use the explicit type argument `<T>inflateInternal`. Changing those would be noise.

This has to be done across all the generated-style binding classes at once. The dialog_return_request, dialog_referral_box and layout_dialog_referred_users bindings and the others all share the same base, so mixing base classes would break any code that treats bindings uniformly. The concrete subclasses probably override abstract methods declared on BindingBase, such as executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. Their signatures must match ViewDataBinding's abstract methods, so each one needs a look. So does the protected constructor's super(...) call, which has to match a ViewDataBinding constructor. Any other code that references the `unnamed` classes needs checking too. The build must also pull in the AndroidX data binding runtime.

One edge case is that getDefaultComponent() may return a non-null component, but these overloads still pass null. I'm keeping that as it is, since it is not part of this change. A test should inflate each layout through every overload, with and without a parent and with attachToRoot on and off. It should check that the root is the expected view, that the final fields are non-null, and that bind(view) on an inflated root returns the right binding type. For ItemMyPostMinViewBinding, it should also check that setting the posts list and section variables and then calling executePendingBindings updates the views.